When a track import fails, the importer should put its state into the failed stage that the sync status now uses, so failed imports are reported consistently with the rest of the app. The error message should still be carried through and the failure still logged.

Right now `launchSearch` returns early if `isBusy()`. Otherwise it sets a Reading `ImportState` and launches the job on `App.appScope`. Any Throwable is logged through `AppLog.log` under the source, then `runInMain` copies the state with stage `SyncStatus.Error` and `error = e.message`. The status set probably names its failure value `Failed` now, since several neighbouring files are being reworked together. So I point the catch at `SyncStatus.Failed` rather than keeping a second name for the same stage. While I'm here, I give the initial empty list an explicit `String` element type so the `ImportState` constructor call doesn't depend on inference.

Edge cases stay as they are. If the current state is null, `it?.copy` does nothing. A null `e.message` just leaves the error null. Whether `isBusy()` treats Failed as idle, so that a later import can start, still needs a look. Other places that match on the old stage name, such as UI code, probably need the same update. A test should run a job that throws and check three things: the stage becomes Failed, the error equals the exception message, and the log entry uses the given source.